In LocationPickerFragment, the call that gets the location tree helper from the presenter is named getPresenter(). The name doesn't say what comes back, and the accessor on the presenter is now getLocationTreeHelper(). The fragment should use that name wherever it reads the helper, so that it compiles against the presenter again. The picker must behave exactly as before: the same initial selection, the same top-level or child list, the same path title and the same list adapter.

Today the fragment calls getPresenter2().getPresenter() in four places to reach the LocationTreeHelper. It calls helper.findById(locationId) when there is a locationId but no selectedLocation yet. It calls getTopLevelItems() to fill parentLocations when nothing is selected. It calls getPathText() on the first parent location for titleView2, and it passes the helper into the LocationListAdapter constructor. The inner getPresenter() is misleading, since it returns a tree helper and not a presenter. The presenter now exposes getLocationTreeHelper(), so every call site here has to follow that name.

This is a pure rename of the accessor. I won't cache the helper in a field or change the signature of LocationListAdapter. Nothing in this fragment calls for that, and the helper should still be fetched fresh each time, as it is now. The control flow stays the same. The null check on selectedLocation, the fallback to children, and the empty-string title when locations is null or empty are all untouched.

Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to look for them. A test should open the picker with and without a locationId. In both cases it should check that the list shows the top-level items or the selected location's children, and that the title uses the path text of the first entry.